The unique IDs from the utility class only change once per second, so records created within the same second get the same ID. IDs should tell apart events at least a millisecond apart. JSON conversion failures should also log the underlying exception, because today the cause is lost.

In generateUniqueId the pattern "yyyyMMddHHmmsssss" uses lowercase s five times. That just prints the seconds field zero-padded to five digits, so the value only changes once a second, which is what the javadoc's "up to one sec" admits. I'll change the tail to "ssSSS", two digits of seconds and three of milliseconds. The result stays 17 characters, so anything that stores or parses these IDs by length probably keeps working, though I still need to check how callers use them. Two calls within the same millisecond can still collide. Fixing that would need a counter or a random suffix, which is more than this change covers. A test should check that the output is 17 digits and that IDs taken at least a millisecond apart differ.

Separately, both mapper.readValue catch blocks log "Failed to serialize object." but drop the exception. I'll pass e to logger.error so the stack trace is kept, and I'll leave the message text as it is.